Separator handling in the SWIFT code generators, writers and helpers compares separator types against the bare numbers 1 to 4. Readers have to rely on nearby comments to know that these mean colon, slash, double slash and CRLF, and those comments can drift away from the code. I want every such check to name the separator it means, so the code explains itself and a mismatch between parser, writer and helper is easy to spot. Generated parsers and writers, and the qualifier detection, must behave exactly as they do today.

In the input parser generator, separator types appear as integer literals. In generateCheckOptional, cases 1 to 4 add conditions for tokenizer.canSkipColon, the slash check (which may allow a double slash), canSkipDoubleSlash and canSkipCRLF. The double-slash look-ahead compares getSeparatorType() against 2. The value-code generator maps 1 to 4 onto skipColon, skipSlash, skipDoubleSlash and skipCRLF. The qualifier scan looks for a leading type 1, then a "4!c" spec, then type 2 or 3, and treats 2 as the plain slash qualifier. The Javadoc on generateCheckOptional lists the mapping by hand because the numbers do not say it.

There is no bug here. The trouble is that the meaning lives in comments and in each reader's memory. The same mapping is repeated in the output writer generator, in CommonSwiftWriter and in GenericSwiftWriter, and types 1 to 3 are checked the same way in both scanForQualifier helpers. Each copy carries its own explanatory comment.

The natural place for names is SeparatorFormatSpec, since getSeparatorType is defined there. I will use COLON_SEPARATOR, SLASH_SEPARATOR, DOUBLE_SLASH_SEPARATOR and CRLF_SEPARATOR on that class. I still need to look at whether it already declares something like this. If not, I add them with values 1 to 4, matching the literals now in use. They must be static final ints set from literals, because they appear as case labels and Java requires compile-time constants there. An enum would read better, but getSeparatorType returns an int and switching to an enum would ripple into every producer of separator specs. It would also touch the other helper, which looks like it may not be plain Java. Named int constants give clarity without changing any types.

Once the labels carry names, the comments that spell out "1 to 4 are colon, slash…" are redundant, so I trim them. In generateCheckOptional the Javadoc keeps only the note that an unknown type is logged and adds no condition. In the writers the comment keeps only that any other type writes nothing. In the helpers I reword the qualifier descriptions to say colon, slash and double slash instead of "type 1/2/3". The default branches stay as they are: logging in the parser generator, nothing written in the writers. Every site must change together. A stray literal left beside a named constant would be exactly the kind of inconsistency this work is meant to remove. I will search the project for other getSeparatorType comparisons against numbers beyond these files.

The edge cases are about keeping values exact. If any constant's value differed from the old literal, the parser would skip a different separator than the writer emits. Qualifier parsing would then quietly misclassify fields: qualifierType 1 for a slash and 2 for a double slash, with endOfQualifierSpecIndex set to 2. The double-slash allowance after a slash depends on matching SLASH_SEPARATOR among the next separators, so that comparison must use the same constant.

A test should pin down that the generated parser and writer source is byte-for-byte the same as before for a format set that uses all four separators, optional separators, and a ":4!c/" and ":4!c//" qualifier. A direct unit check on the constant values is cheap and guards the mapping. A round-trip through CommonSwiftWriter or GenericSwiftWriter and the parser on a sample message would confirm that runtime behaviour is unchanged.